In the post list, each post's author row shows the name stored on the post itself, and the avatar is resolved from that name too. When a user renames themselves or changes their picture, old posts keep showing stale details. The row should show the author's current name and avatar, looked up from the post's author id, and update when that profile changes.

Right now the PelviRoBean branch of ListItemLambda reads post.userName into a local and passes it to both ComposeScreensKt.Avatar and ComposeScreensKt.AuthorName. The name is a snapshot taken when the post was stored. Keying the avatar off it is also fragile, since names need not be unique. The user info manager exposes getUserState(userId), and UiComponentsKt.UserNameById already resolves a name from an id. So I read post.userId instead and render the name through UserNameById. The Avatar entry point in ComposeScreensKt takes a userId and collects the same user state, so both pieces of the row follow the live profile. The local keeps the name userName, though it now holds an id. Renaming it would be clearer, but the rename is only cosmetic. The avatar's size of 28 from K0_2.k, the changed flags, and the s(true) closing order all stay as they are.

I also switch the key-hash node update from NodeUpdates.setKeyHash to Z3.a_2.n with the same arguments and drop the import. I still need to confirm the two calls are equivalent. Things to check: what getUserState returns for an unknown or missing id, and whether posts without a userId exist. A test should render a post whose stored userName differs from the profile's name and expect the profile name and avatar. It should then change the profile and expect the row to recompose.